The scene and piece classes for the puzzle, spot-the-difference, flip-card and canvas games use the same few method names (addChild2, dispatchTouch, dragActor, getTouchDelta) for unrelated jobs. In the puzzle manager, dragActor ends a drag and getTouchDelta judges a drop and records a match. Callers cannot tell what these calls do without reading each body. Each method should get a name that says what it does, with behaviour unchanged, so the games are easier to read and maintain.

In PuzzleManager, addChild2 registers a piece and copies returnPiecesOnFail onto it. dispatchTouch marks the piece as selected and sets the z-order and fading of the other pieces. dragActor restores the others to 255 opacity and clears selectedPiece. getTouchDelta checks isInsideBoard and, on a match, makes the piece untouchable and counts it. None of these names fit what the methods do. I am renaming them to addPiece, selectPiece, releasePiece and placePiece and leaving the bodies alone. I choose plain renames over merging release into place, because PuzzlePiece's drop handling depends on release happening before the drop is judged, and that order should stay visible.

The same names are reused across the other games, so every override and call site has to move at the same time. PuzzlePiece calls all four. MirrorCounter overrides addChild2 and dispatchTouch, and its own dragActor is really a mirror check. FlipCard has its own addChild2 that is a match test. BrushItem and CanvasController have addChild2 and dispatchTouch swapped in meaning. Because an override left under the old name without @Override still compiles as a new method, I also need to search for remaining references, including in comments and any reflective or scripted action lookup. A test should show that drag-begin, drop and registration produce the same selection, opacity and match counts as before.